In the hand-written parsers for packed repeated fields, the value returned by `pushLimit` is saved in a local called `length`. It is later passed to `popLimit`. That value is the previous limit that gets restored, not a byte length. Each of these cases also has its own element-count variable, such as `valuesLength`, `codesLength`, `firstLength` or `arrayLength`, so the name invites confusion. It makes the push/pop pairing harder to check during review. The local should be named for what it holds, consistently across all the message parsers, with parsing behaviour left exactly as it is.

Each packed case follows the same sequence. It reads a varint byte count, passes it to `input.pushLimit`, and stores the result. It records the position, counts the elements until `getBytesUntilLimit()` reaches zero, and rewinds. It then reads into an array sized exactly to the count and finally calls `input.popLimit` with the stored value. `pushLimit` takes a length but returns the old limit, and that old limit is what `popLimit` needs. Calling the saved value `length` mixes it up with the varint it was computed from. It also mixes it up with the `...Length` counters declared a line or two later.

The fix is a pure rename to `limit` at every `pushLimit`/`popLimit` pair. In this interface that means cases 10, 34 and 26, and the two packed fields at 10 and 18 in the later message. The same pattern appears in the chat protocol interfaces, in cases 74, 50, 10, 18, 26 and 58, and I will rename those too so the convention matches everywhere. I considered going further: merging the count-then-read passes, or factoring the pair into a helper. That would alter code that currently works, in many places, for no behavioural gain, so I am keeping this to the identifier. None of these blocks uses a variable named `limit` already, so there is no shadowing or collision. In every block the renamed local is used in exactly two places.

Several comments still say "length". One says the pop "takes the length obtained before counting began". Another says "the call whose result was saved in length on the case's first line". After the rename those comments will no longer match the identifier, so they still need a look. I should also check whether any other parser in the project uses the same `length = pushLimit` idiom and ought to follow the convention.

Since nothing but a local name changes, behaviour should be identical, and a test only needs to confirm that. It should round-trip each packed field, including an empty packed run and a field split across more than one packed chunk, which must append to the existing array. It should also cover a packed field inside a nested message. There, restoring the outer limit correctly matters, and trailing fields after the packed run must still be parsed.